The Winbox files screen keeps its file-pick mode flag in a local whose name reads like a directory-access setting, even though it only decides whether choosing a file returns that path and closes the screen. The name should describe that mode so readers aren't misled.

In onCreateView the fragment reads the boolean argument "files" into a local called getFileAccessDir, and later uses it only to decide whether to install an onSelect handler that posts the chosen path under the "getFileAccessDir" result key with a "filePath" entry, then pops the back stack. The local's name copies the result key rather than saying what the flag means, so it reads like a directory-access setting when it really switches the screen into file-pick mode, as the nearby comment already says.

I'm renaming just the local to pickFile. The argument key "files" and the result key "getFileAccessDir" stay untouched, because callers probably pass the argument and listen for that result by those exact strings; renaming them would mean tracking down every caller, which I'd rather not do for a clarity fix. Behaviour doesn't change, including the false default when arguments are missing, so there's nothing new for a test to pin down beyond existing navigation tests still passing.